The bridge dispatch code names its targets only by position: runCallActionZero through runCallActionEight, with similar placeholder flag setters elsewhere. Anyone reading the runnable cannot tell that action 3 starts a route or that the fallback handles page messages. The bridge methods should carry names that say what each does, so the dispatch reads clearly and is easier to maintain without changing behaviour.

BridgeCallRunnable switches on its action field. Values 0 through 7 each call a static method on NativeAppBridge, passing the bridge and the argument, and every other value, negatives included, goes to runCallActionEight. The numbered names hide what each action does. Behaviour is fine; the problem is readability. I could leave the names alone and add a comment per case, but comments drift, and the same opaque methods are called wherever else they appear. Renaming the methods themselves to speak, share, copyToClipboard, startRoute, openStop, reenter, showNotice, dial and handlePageMessage fixes every call site at once. The header comment naming the fallback also has to be updated to handlePageMessage.

The mapping must stay exactly the same: same number to same method, same argument order, and the default branch still taking out-of-range values, negatives included. The companion Kotlin DispatchRunnable gets the same treatment. Its flag setters become setFullscreenOnUi and the others, includeLeiloes becomes flag, fetcher becomes controller, and the doc comment for kind 1 now names setKeyboardOnUi. The NativeAppBridge declarations and any other callers still need renaming to match. A test should run each action from 0 to 7 plus one negative and one large value, and check that the expected bridge method receives the argument.